When I open a BJ from the BJ search results and bookmark them from their info card, the result row I came back to still shows the bookmark as off. The same happens when I remove a bookmark there. The search list should reflect bookmark changes made elsewhere. Otherwise users see a stale state, and tapping the row's bookmark toggles it the wrong way.

Right now SearchBJFragment builds the adapter, wires the row click to open the BJ info card, and feeds the paging flow into the adapter. Nothing tells the loaded rows when a bookmark changes on the BJ card. The row's state comes from `item.bookmark ?: item.info.isBookmark`, which is only as fresh as the last page load. Reloading the paging data on every change would be heavy and would lose the scroll position. The bookmark change is probably already published on the "BOOKMARK" LiveEventBus channel as a BookmarkEvent carrying a BookmarkAddOrDeleteResponse. I'll observe that channel with viewLifecycleOwner and update the loaded items in place. For each non-null item in `adapter.snapshot()` whose `info.userIdx` is in the response's `userIdx`, I set `pending` to whether the action is ADD. The intent is that `pending` notifies the bound row. I need to confirm that the item's `pending` setter really triggers the binding. If it doesn't, the icon won't change.

I use observeSticky because the event fires while the search view is gone, behind the card. The view is rebuilt on back, so it has to receive the last event on return. The catch is that a stale sticky event replays on later view creations too. Any affected rows probably just get the same state again. The test should cover the whole round trip. From a result, open the card and follow, then see the "was bookmarked." message. Go back and check that the row icon becomes ic_bookmark_on. Then tap the row's own bookmark and check that the icon goes to ic_bookmark_off, and that the bookmark list no longer contains the BJ.